The security question screen shows the questions and takes an answer, but it never stores or checks that answer. On first setup (step 0), Confirm and Skip go straight to the interstitial ad. When editing (step 1) or recovering (step 2), Confirm just closes the screen. The Confirm button does not react to an empty answer. A wrong answer during recovery shows no error. Picking a question does not update the label that shows the chosen question. The screen should save the answer in steps 0 and 1, verify it in step 2, and keep the button and error state in step with the typed text.

Right now `setupViews` wires the skip button to `showInterstitialAd()`. The confirm handler copies `textInputEdit` into `inputText` and then either shows the ad (step 0) or calls `finish()`. Nothing writes the answer anywhere, and nothing compares it with a stored one. `observeData` creates a local `firstJoin`, launches a coroutine that only flips it to false, and then observes only `noInThisCountry`. So no one watches the input. The question list's click handler writes the chosen text into `textSelected`. The listener that also updates the question label writes to `textSelectionSecurityQuestion`, so the two disagree about which view holds the selection.

The case logic for this screen already exists in `SecurityQuestionGuideListener`. It stores `securityQuestionContentKey`, `secretProtection/Key` and `nowSecurityQuestionIntKey` and then shows the ad on first setup. It shows a success toast on re-edit. In recovery it either forwards to the password reset or sets `failureState` to true with a Verification_failed toast. `TextLengthUpdater` already toggles `confirmEnabled` and `failureState` from a character count. The activity simply never calls either of them.

So I'll route the buttons through the listener rather than adding more inline logic in `setupViews`. Skip becomes case 3. Confirm still captures `inputText` first and then invokes case 7. Inlining would duplicate the storage and verification paths that the listener already owns. In `observeData` I replace the dead local with a `Ref.BooleanRef` set to true, because the updater reads and writes `emptyFlag.element`. I launch `EditTextCollector` with it on `Dispatchers.IO`. I also observe `confirmEnabled` and `failureState` and hand each value to listener cases 1 and 2. The activity needs a public `counter` field for `TextLengthUpdater` to read. The selection click should write to `textSelectionSecurityQuestion`. I'll also replace the unclear `try_.const__3` corner helper with `dp2px`, and forward the ad route with `SecurityRouteCallback(this)` in place of `HideLauncherCallback(this, 6)`.

Several things support this. The view model (`TabManager`) has to expose `confirmEnabled` and `failureState` as `MutableLiveData<Boolean>` next to `fromLabel`, `answerResult` and `noInThisCountry`. `TextLengthUpdater` and the listener should set `viewModel.x.value` directly instead of going through `getDaoProvider()`. The listener should store `activity.selectedIndex` as the question id and index `securityQuestions` directly. The disguise screen uses the same corner helper, so it switches to `dp2px` too. One thing I still need to check is threading. If the collector running on IO ends up calling `TextLengthUpdater`, setting `.value` has to happen on the main thread, or the updates must go through `postValue`.

For edge cases: a null step matches no branch in `setupViews`, so only the shared setup applies. When the answer goes back to empty, `confirmEnabled` goes false and the empty flag is set. In step 2 this also clears `failureState`, so a stale error disappears once the user erases the text. Typing the first character after empty re-enables confirm exactly once, because the flag is then cleared. The initial true in the `BooleanRef` means the first non-empty input enables the button. The `noInThisCountry` observer keeps opening the ad on each false.

Tests should cover these behaviours:
- Confirm in step 0 and step 1 persists the three keys, with the selected index as the question id. Step 0 then goes on to the ad.
- In step 2, a mismatching answer sets `failureState` to true, and clearing the field resets it to false.
- `confirmEnabled` is false for an empty answer and true after typing.
- Tapping a question updates `textSelectionSecurityQuestion`.